The gif repository methods are named getNearby and getNearbyInRange, but they actually fetch Giphy trending gifs and run a text search. The misleading names make the picker and its tests harder to read. The methods should be renamed to match what they do, with no change in behaviour.

In GiphyRepository, getNearby(limit) calls api.getTrending with the key and limit and maps the ResponseBody into a Gif array. getNearbyInRange(query, limit, offset) calls api.search. The interface javadoc calls the second one a paged variant filtered by search text. The names look like leftovers from a location-based repository and hide the real behaviour. I am renaming them to getTrending and search, which match the API calls underneath. I am keeping the NearbyRepository interface name so the change stays small, though it is probably worth a later look. I am also renaming the interface parameter searchCriteria to query. The skip parameter stays as it is.

Because both methods are @Override, the interface, GiphyRepository, the anonymous offline implementation in GifPickerTest, and the two call sites in GifPickerActivity all have to change together or the build breaks. Any other implementations or callers still need a check. This is a pure rename, so the existing tests only need their renamed overrides to compile and pass. The offline test should still show that an error from search ends only that query.